Two methods on the filter member list view contract have misleading names. setFilterEnabled(boolean) actually marks whether the next onResume should reload the filter. showFilter(ProfileFilter) actually runs after a save succeeds and leaves the screen. They should be renamed to match what they do, so callers stop misusing them.

The presenter calls getView().showFilter(body) after a successful save, right after cacheFilter. Both FilterMemberListFragment implementations respond by tracking the filter state and popping the back stack, while InterestsFilterOptionsFragment's implementation is empty. Nothing is displayed, so "show" misleads. The presenter also calls setFilterEnabled(false) before applyFilter on the fetch path. The fragments store that value in loading or awaitingResult, which onResume uses to choose between reloading the filter and redrawing the cached one. It has nothing to do with enabling the filter.

I'm renaming these across FilterMemberListViewContract, the presenter, FilterMemberListFragment, FilterMemberListFragment_V1 and InterestsFilterOptionsFragment. I'm not touching their behaviour. I'll rename the parameter to pending and update the comments that mention showFilter or setFilterEnabled. Every implementer has to change together or the build fails, so other implementers of the contract probably need a search. Since nothing changes in behaviour, any existing test should only need the new names. A presenter test should check that onFilterSaved gets the server's body after cacheFilter runs, and that setReloadPending(false) comes before applyFilter.